The Room insert adapters in app.support extend an insert-adapter base class and bind through statement types that do not line up with Room's real API, some taking PositionedSource and others BindableStatement. They should build and run as proper androidx.room adapters, so that the DAOs insert rows through Room.

SystemIdInfoInsertAdapter extends EntityInsertAdapter and overrides bind(PositionedSource, Object). Sibling adapters disagree on the statement type: some take PositionedSource and others BindableStatement. Neither type matches Room's own contract, where EntityInsertionAdapter's bind receives a SupportSQLiteStatement. So the override probably does not line up with what Room calls, and the adapter cannot act as a real Room adapter.

I'll switch the superclass to androidx.room.EntityInsertionAdapter and type the bind parameter as androidx.sqlite.db.SupportSQLiteStatement, importing both. The constructor still passes the RoomDatabase to super, and the body that casts to KeyVersion and binds key and value stays the same. The body uses bindNull for null keys, so that call needs to exist on SupportSQLiteStatement. Writing a local shim instead would keep the mismatch, so I'll use the real types.

The same swap is needed in the other insert adapters and in the DAO fields and anonymous adapters. The DAOs also hold statements acquired from shared queries, and those need the same statement type. Any remaining uses of the old types still need a look. A test should insert an entity with a null key and one with a value, then read both back.